The image-building path in ImageProvider, like several spots around it, is cluttered with single-use local variables. One example is a world variable declared far from its only assignment. Others are a task and future that are named only to be added to a list, and a traveller fetched only to call visit. The goal is tidier, more direct code that is easier to read, with no change in behaviour.

In getImage the method declares ServerWorld world near the top, long before it is used. It runs the region loop and only then assigns world from WebMapMod.INSTANCE.getServerWorld(this.dimension). In the chunk loop, when world.func_217354_b(cx, cz) holds, the code binds a Runnable, wraps it with CompletableFuture.runAsync on EXECUTOR_SERVICE, and adds it to tasks, each in its own named step. Otherwise it fetches a Traveller for the dimension and calls visit. None of those locals is used again, so I move the world declaration to its assignment and inline the rest. With single statements in each branch the braces go too. The if/else binds unambiguously, but I'll still read it carefully because the else now sits under a brace-less if inside brace-less for loops.

Order of evaluation stays the same. bind is still called before runAsync, and visit still runs synchronously. Because world is now declared after the region loop, I need to check that nothing inside that loop relied on it; it was only assigned afterward, so that holds. The same inlining applies elsewhere in this pass: the ChunkPos key in Traveller, bind(...).run(), BookmarkUtil.get, the mod-version lookup (dropping the IModInfo import), and registerConfig. Existing tests of rendered images and traveller visits should pass unchanged.